The change-password screen still calls the old robot-session and account helpers, so it no longer lines up with how logout and exit now end robot control. After a successful change it should stop control, return to login, and send the current account value.

On success, ChangePwdActivity shows the relogin toast, stores a callback from RobotControlManager.createSessionCallback(this, true) in loginCallback so onDestroy can unregister it, and reduces the stack to LoginActivity. Logout in PersonalCenterActivity, exit in MainActivity and unbind in DeviceInfoActivity are moving to stopControl(context, true/false) for this same teardown. Login in LoginActivity and WelcomeActivity uses connectSocket, which probably leaves createSessionCallback with no other caller. I'll switch this screen to stopControl(ChangePwdActivity.this, true) as well, and keep the returned callback in the same field.

The modifyPwdByOld call reads AppConstants.accountModel.getAccountId(). LoginActivity now passes AppConstants.accountModel.getValue() to loginByPwd, so I'll read getValue() here too, so both calls send the same account value. The uid, session and phone arguments stay as they are. A test should check that a successful change ends robot control, opens LoginActivity, and sends the expected account value.